When a job-level range is picked again with only one end set, the field for the missing end still holds the id from the earlier pick. Saved range data then disagrees with the displayed range text. Reselecting a range should leave an empty end empty.

Today setFieldRange in JobLevelGradeRangeUtil writes the low and high ids only when the matching object is non-null. Its doc comment says a null end leaves the id field unchanged. So after a first pick that sets highjoblevel, a second pick whose result has only lowjoblevel keeps the old high id. The display text is rebuilt from names and becomes just "L3", while highjoblevel still points at L4. I'll clear the field when the end is null and update the doc comment to match. I'm not clearing both fields up front and then writing, because setting each field exactly once keeps change events simpler.

closedCallBack probably reaches setFieldRange, so in the existing test I'll extend the callback flow. I'll put only lowjoblevel (L3) into chosen, pre-set highjoblevel to 80104L, then assert joblevelrange is "L3" and highjoblevel is null. Other callers that passed null on purpose to keep a value still need a look.